PilotApp's static host accessors have names that do not match what they hold. setUserId stores the DNS base address, setToken the push host, setCityCode the monitor host, setSessionKey the web pages' host, and setPushToken the LBS host. Their getters are just as misleading, and a comment has to explain the mismatch. Callers that build share links, rule pages and LBS requests read as if they were concatenating a user session key or a push token. The accessors should be named for the hosts they carry, so readers and future callers are not misled.

Today PilotApp keeps five private static strings: pushHost, dnsBaseIp, monitorHost, webUrl and lbsUrl. Each getter returns the stored value when it is non-null and otherwise falls back to the matching BaseEnvConfig constant. The fields are named correctly, but the accessors are not. getToken returns the push host, getLoginUserId the DNS base IP, getCityCode the monitor host, getSessionKey the web URL and getPushToken the LBS URL. The comment above the fields is only there to undo that confusion. I will rename each setter and getter pair after its field, give the parameters matching names (host, ip, url), and cut the comment down to the part still worth saying: ChooseServiceActivity sets these hosts from the environment, and unset ones fall back to the environment's value. The null-fallback behaviour stays exactly as it is.

Renaming is better than adding correctly named wrappers next to the old methods. Keeping getSessionKey or getLoginUserId around invites someone to call them for real session or user data, and since the old methods are removed the compiler will flag every stale call site.

Every caller has to move with it. ChooseServiceActivity's environment switch and its debug logging change over. HostUrlNavigatorRequest falls back to the DNS base IP when the API host is empty. The web-page links in DefaultPayMethodActivity, MyUserHomeFragment, TripFeeDetailActivity, RechargeCommonLayout, MyUserShareActivity, PartyCarActivity and WalletItemClickListener switch to getWebUrl. The three LBS request builders in SZZCMapLBSService switch to getLbsUrl, and the comment there that names the getter changes too. Other callers probably exist, so a full build is the real check. A test should pin down two things: each setter feeds its own getter, and with nothing set each getter returns its BaseEnvConfig value.